While a user drags the date slider, the scroll layout should tell its listener the time under the middle of the view. It does not report that time reliably. Right after the slider is sized, the layout does not yet know how wide one cell is, how wide the whole strip is, or which cell it measures time from. So the centre offset and the reported time can both be wrong. The layout should work these out from its own children once it has a size. Then a drag reports the right point inside the centre cell's time span. A Robolectric test should lock this behaviour in.

In `onSizeChanged`, `ScrollLayout` computes `centerX` as `(totalWidth - w) / 2`. The comment there says this puts the middle of the content under the middle of the view. That sum needs `totalWidth` to be correct already. The scroll listener's time also depends on `itemWidth` and on `anchorItem`, the cell whose start and end the time is read from. I need to check where, if anywhere, those three fields are set before this point. If nothing sets them before `onSizeChanged` runs, they are probably still at their defaults. In that case `centerX` is off and a drag either reports nonsense or fails on a null anchor.

I will set all three at the start of `onSizeChanged`, after the super call and before `centerX` is computed. `itemWidth` is the measured width of the first child. `totalWidth` is that width times the child count. `anchorItem` is the child at index `getChildCount() / 2`, cast to `ScrollItem`. I could compute these in the constructor, but the children and their measured widths do not exist yet at that point. I could compute them in `onLayout`, but then the order against the `centerX` calculation would depend on the framework's call sequence. `onSizeChanged` already builds the centre offset, so setting the inputs right next to it keeps them together. This relies on every cell being as wide as the first. I will say so in a comment, because cells of different widths would make `totalWidth` wrong.

There are edge cases to keep in mind. With no children, `getChildAt(0)` returns null, so sizing an empty layout would fail. Callers probably always fill the layout first, but I should check that. With an even child count, `getChildCount() / 2` picks the upper of the two middle cells, so the anchor is not exactly centred. The centre child must also implement `ScrollItem`, or the cast fails.

The test builds a `ScrollLayout` with three 100×50 cells. Each is an `HourCell` (a small `View` that implements `ScrollItem`) spanning one hour. Their starts are one hour apart, and the middle cell starts at zero. The test measures and lays the strip out at 100×50, sends ACTION_DOWN at x 50 and ACTION_MOVE at x 30, and records what the listener reports. It expects one fifth of an hour: a 20 px drag across 100 px cells moves a fifth of the way into the centre cell's span. `HourCell` has to provide both `setDateCell` overloads that `ScrollItem` probably declares. The `ScrollItem` overload copies the start time across, so a cell recycled during the scroll still reports sensible times.